TextBox no longer fits the rest of the project. The debug overlay still checks a Debug flag that has been renamed, and the wrapping code removes its first line with a list call that the project's list type no longer uses. Callers such as the on-screen controls also need one way to draw a box centred on a point at a chosen scale and colour, and to change its scale afterwards.

Right now TextBox draws its grey debug rectangle and anchor point only when Debug.enabled is set. The Debug API is changing across the project, as the renames of printException and printOnChannel in Bitmap show, and the flag is now debugMode. In the wrapping code, an empty first line is dropped unless the text starts with a newline, and that drop goes through lines.remove(0). The collection here is probably the project's own ArrayList, which removes by index with removeAt. I'll switch both calls to the current names and leave the behaviour as it is. The wrapping edge case must stay exact: the leading empty line is removed only when the text does not begin with "\n".

Callers currently have to know whether the TextLine layout was built before they pick between renderLines and drawText. I'll add a public draw that takes position, scale and RGBA. It uses renderLines when textLines is non-null and falls back to drawText otherwise. In that fallback, scale and colour are not passed on, so callers should not expect them to take effect there. Other drawables get a paint method next to draw, as SpineSkeleton does, so I'll add a paint alias here too. I'll also add a setScale setter, which assumes a scale field exists; I still need to check that. Tests should cover both branches of draw, the debug overlay showing only in debugMode, and the leading empty line being dropped only when the text does not start with a newline.